The SDK config class no longer builds: the update-check callback and the call made when the target plugin is disabled still use old method names. It needs to follow the current manager and update-callback APIs so configuration loading compiles and behaves as before.

Right now SdkConfig2 registers an anonymous UpdateManager.UpdateCallback that overrides onResult(). When the update finishes, that handler reads the config string for checkPackage and stores the vivo-mobile flag in ChannelPrefs. Later, if SdkConfig.checkPluginEnabled returns false, it calls UnionSdkManager.startPayCheck(). Other callers across the project now use a renamed API. BaseSdkClient overrides onUpdate() on the same callback interface. PayStarter, AuthManager, PluginServiceClient and others call new UnionSdkManager method names. So this file probably fails to compile or overrides nothing.

I will keep the logic unchanged and only rename the two call sites: the override becomes onUpdate(), and the disabled-plugin branch calls startLoginFlow(), which is probably the same entry point under its new name. That still needs a check against UnionSdkManager. Keeping @Override means the compiler catches any mismatch with the interface. A test should confirm that the update callback still writes the ChannelPrefs flag, and that the disabled-plugin path still calls the manager.